On the product details screen, the buttons and badges go stale. If the user buys, downloads or reads the title somewhere else and then comes back, the screen still shows the old state until the page is reloaded. That is confusing, and it can offer actions that no longer apply. When the screen returns to the front with a product already shown, its buttons and badges should reflect the current state. The details view also needs to keep compiling and working now that several classes it calls are renaming their methods.

Today `ProductDetailsView` has an `onPause` that reapplies cover margins and refreshes the overview and reviews sections. Nothing runs when the view comes back to the front. A product that is already loaded keeps whatever `productButtons` and the badges showed when it was first bound. A purchase, download or read finished in another screen is not picked up until something reloads the product.

I want a public `resume()` that the hosting screen can call. It calls `startLoadTask(RefreshMode.BADGE_BUTTON)` rather than doing a full load. That refreshes only the parts that change after such actions and leaves the overview, reviews and related titles alone. Rebinding those would cost a network round trip and could visibly reset the page. `resume()` does nothing when `product` is null: before the first load, or after the view has been torn down, there is nothing to refresh and no task should start. The hosting activity's own resume path has to call this method, and that wiring still needs a look. A test should confirm two things: that `resume()` with no product starts no task, and that with a product it asks only for the badge/button refresh.

Several collaborators are renaming methods this view calls, so the call sites have to follow:
- `isLcdProductDetails` now asks `LcdProductDetailsActivity.hasLinkedProduct()`.
- The purchase-disabled path calls `showNotSupportedDialog()`.
- The network monitor is released through `unregister()`.
- Related titles are cleared with `clearGalleries()`.
- The overview's `refresh()` becomes `updatePadding()`, both in `onPause` and where the overview is bound. The reviews section keeps `refresh()`.

One rename looks odd. `handleButtonClick` will now call `productButtons.bindProduct(view, searchSource, product)`. I need to check that this entry point still dispatches the click and does not just rebind, or button taps would silently stop working.

These renames should keep behaviour the same. Given that, tests should cover two things: a button click still runs its action, and tearing the view down still unregisters the monitor and clears related titles.